CallRateTracker is written against internal implementation types instead of the public Kotlin and coroutines APIs. Its clock is an Action read through now(), its flows are typed as concrete state-flow classes updated through an internal call, and it uses singleton empty-collection instances directly. That ties callers and tests to internals that are not meant to be used and may change. The tracker should take a plain function as its clock and expose standard mutable and read-only state flows. Recording, counting and the published per-id snapshots must behave exactly as they do now.

The tracker keeps three state flows keyed by id: timestamps (each id's call times), lastSeen, and stateFlow (the published snapshots), plus a snapshot view. All three are typed as StateFlowImpl and the view as CacheFlow. The clock is an Action queried with now(). Empty maps and lists come from EmptyMap.INSTANCE and EmptyList.INSTANCE, and the publish step calls stateFlow.updateState(null, acc). None of these are public API, so anyone building or testing the tracker has to reach for them. That is the need here: the logic is fine, but the types are wrong.

I want the types to be the public interfaces. The clock becomes a Function0 and is read with invoke(), so a test can pass any lambda that returns a long. The fields become MutableStateFlow, and snapshot becomes a StateFlow. For that view, the read-only wrapper in FlowAsReadOnly (asReadOnly, built on asStateFlow) is probably the right thing to assign, because it keeps callers from writing to stateFlow. Empty collections come from MapsKt.emptyMap() and CollectionsKt.emptyList(). Publishing becomes setValue(acc). As I read it, updateState with a null expected value sets the value without any condition, so setValue keeps the same meaning. I prefer this to keeping the concrete classes behind casts, because the concrete classes are exactly what callers should not see.

The behaviour must not drift. record still reads the clock once and loops, rebuilding from the latest map whenever another thread has replaced it, and still keeps only calls from the last ten minutes. ListUtils.retainRecent expresses that window as now minus time under 600000 ms. countRecent still falls back to Long.MIN_VALUE when an id has no last-seen time, so every timestamp in the window counts. The snapshot step still takes the last element only when the recent list is not null. ListUtils.lastElement throws on an empty list, so I still need to check that an empty list never reaches it. The retry loop depends on MutableStateFlow offering compareAndSet, which it does. I also need to look at the constructor's wrapping helper (AppHelpers.wrapNullable) and confirm it returns a MutableStateFlow. Callers that built the tracker with an Action need updating too.

A test should use a fake clock lambda. It should check that calls older than ten minutes are dropped and that the boundary is strict. It should check that countRecent counts only timestamps after lastSeen, and all of them when lastSeen is missing. It should also check that snapshot emits RateSnapshot values, with the right count, last call time and last seen time, after each update.